The paging pull-to-refresh helper is named GcXRefreshViewUtil$. The trailing dollar sign is unusual in a Java class name and makes the type hard to read, search for and reference. The helper should carry a clear, descriptive name that says it handles paged refresh. Every screen that uses it should refer to it by that name, and their refresh behaviour should stay exactly as it is.

This activity imports GcXRefreshViewUtil$ and declares its protected gcXRefreshViewUtil field with that type. The same type appears across many screens: Activity_ClassList, Activity_Note, Activity_NewsIntro, Fragment_AllLivePage, Fragment_SearchClass, Activity_ToOpenNoLive and others. In those screens the helper owns pull-to-refresh and paging, drives loads through onRefreshLoad and appends results to the adapter. The dollar sign is legal in Java but looks like a nested or synthetic class and reads badly. I'm renaming the class to GcPagedXRefreshViewUtil, which describes what it does: paged refresh over an XRefreshView.

This is a pure rename, so I'm keeping the field name gcXRefreshViewUtil everywhere to avoid touching the callers' logic. In this file that means the import and the field type only. Subclasses probably access the protected field, so they need a look to be sure nothing names the old type. Every constructor call site, including the three-argument form and the one that passes GcXRefreshMode.TopRefresh, has to switch to the new name in the same change, along with the class file itself. A full build is the real check, plus a quick refresh and load-more pass on one screen to confirm behaviour hasn't changed.